The offerwall loaders send their requests through an in-house networking layer, and the innoclick module uses a separate bundled copy of Volley. We want every loader in the SDK on the standard Volley library, so there is a single networking stack to maintain and the duplicate request and retry classes are no longer needed.

Right now MidLoader builds a MidRequest and holds it as the in-house BaseRequest type. That type comes from the internal loader network toolbox package, and MidRequest extends it. I'm moving MidRequest onto Volley's StringRequest, taking Response.Listener and Response.ErrorListener and overriding setRetryPolicy to return a Volley Request. It keeps the fixed policy of a 5000 ms timeout, 1 retry and a 1.0 backoff multiplier, now built with DefaultRetryPolicy. Once that happens the loader's local variable has to be typed as StringRequest, and the BaseRequest import has to be replaced with Volley's. The URL, method code 1 and the listeners all stay as they are.

The same edit is needed in the Tracking, CsRegister, Try, ContactSearch and List loaders. ListLoader also switches to ListRequest2 and takes ResponseListener from the callback package. I could have kept a thin BaseRequest wrapper, but that would leave two abstractions in place, which is what we are trying to end. I still need to check how the request queue accepts these requests. A test should confirm that the overridden retry policy keeps one retry with a 5000 ms timeout.